The sheet annotation query ignores two filter settings. Choosing which markup types to show still returns every type, and hiding everything still returns annotations. The query should respect the markup type filter and return nothing while everything is hidden, so that the sheet shows what the user picked.

Today getSelection builds its WHERE clause on view_sheet_annotation from the sheet, visibility, issue status and issue list filters, each bound as an argument through addColumnClause. The markup type choice in ANNOTATION is never turned into a clause, so every type comes back. The hide-all state is not looked at either, so a user who hides everything still sees markups wherever the query is used. I can reuse addColumnClause for ANNOTATION against the "type" column, since that keeps the values bound the same way as the other filters. For hide-all, the simplest clause that matches nothing is a raw "0" added to the conjunction. That avoids inventing a fake value to bind. I also need to update the javadoc.

There is one edge case. Whether addColumnClause leaves out the clause when the set is empty or unrestricted still needs a look, so that a type filter with no restriction does not hide everything. Tests should pin down three things: that a type filter returns only the chosen types, that hide-all returns no rows even when the other filters would match, and that the default filter still returns everything.